When something throws while reminders are being read or refreshed, the database connections opened for that work are left open. This happens when the calendar (appointment) database is opened to fill in reminder details, and when the reminder table is read or cleaned up. The exception is swallowed, the method returns a partial result, and the connection simply leaks. Over repeated reminder refreshes this can exhaust handles or hold the database open longer than expected. Every path out of these methods should release the connection it opened, whether it finishes normally or fails partway.

In this class, the methods that enrich reminders from the calendar each open a fresh `Database` through `dbHelper.getCurrentContext()`. That covers the two list-based loops and the single-reminder `fetchDataFromCalendarDatabase`. Each one calls `userdb.Close()` as the last statement inside the `try`. The catch blocks are empty. So if constructing `DataRowAppointment` or `DataTable` throws, or `GetRowDataForEdit`, parsing or `DeleteData` throws, control jumps past the close, and the connection is never released. The two reminder-table readers near the bottom have the same shape. They already close the cursor in a `finally`, but `dbHelper.close()` sits at the end of the `try`, so it is also skipped on error.

The cause is simply where the cleanup sits. The minimal fix keeps the existing structure and moves each close into a `finally`. For the readers this just means moving `dbHelper.close()` next to `DBHelper.closeCursor(c)` in the `finally` that already exists. For the `Database` cases the variable is declared inside the `try`, so I'll hoist it out and initialise it to null, then close it in a new `finally` guarded by a null check. The guard matters because the constructor itself may throw before anything is assigned.

I considered try-with-resources. It would need `Database` to implement `AutoCloseable`, and its method is the capitalised `Close()`, so that would mean changing another class. The explicit `finally` keeps the change local to this file.

I'm deliberately not changing the swallow-and-return behaviour. The comment says that on any exception the reminders collected so far are returned, and the rest are neither kept nor marked for removal. That contract stays as it is. In the second loop, deletes of `idToRemove` happen only after the loop completes, so a failure midway still skips them. Only the close moves.

One edge case to check: `dbHelper.close()` in a `finally` now also runs when opening the writable database failed. I should confirm that closing an unopened helper is harmless, which is probably true for a SQLiteOpenHelper-style class. A test should force an exception partway through each method, for example with an appointment row that fails to load or a mock `Database` that throws. It should then assert that `Close()` or `dbHelper.close()` was called exactly once. It should also assert that the returned list still holds the reminders gathered before the failure, and that a constructor failure doesn't cause a NullPointerException in cleanup.